The tag classes pass alignment as bare integers, such as 6 for center in the horizontal-rule tag's default. Readers have to remember what each number means, and a wrong number slips in unnoticed. The values should read as named alignment meanings, with behaviour unchanged.

In this tag's openContextFor, the default alignment is the literal 6 passed to getAlignAttribute((byte) 2, 6). The doc comment has to spell out "center (6)" so a reader knows what it means. The same kind of magic number appears across the other tag classes: 1 and 3 for caption top and bottom, 2 and 7 for table valign, 4 for left, and 8 in the crlf calls. I want all of them to refer to the named constants in COM.ibm.netdiver.gui.Align, so each use says what it means and the values stay in one place.

The constants have to keep the same numeric values. Align.CENTER must be 6, and the same goes for the others, or the switch statements and the getAlign comparisons will change behaviour. I still need to check that Align defines each of them as a compile-time constant, because case labels require that. I'll also drop "(6)" from the comment. A test should pin down that a horizontal rule with no align attribute still resolves to center.